RenderedContentLambda restarts three composables for its kind 11, kind 14 and default cases through class h_2, but h_2 has none of them, so those calls do not resolve and the project does not build. They should exist with matching signatures and draw nothing.

Today h_2 holds only empty statics such as FlowEmitIndexedTransformedLambda. RenderedContentLambda probably calls into h_2 for three of its cases, and those targets are missing. Kind 11 takes a Financial Connections account and a click handler. Kind 14 takes a microdeposit verification method and a text. The default case takes a sheet value and the sheet's view model. I add three static methods, f, P and H, with those parameter types plus composer and changed. P is unusual: its order is changed, composer, method, text. It has to keep that order exactly, or the restart call will not match. Nothing in the project tells me what these composables drew, so I leave the bodies empty rather than invent UI.

The same gap probably affects other cases. Kind 21 needs d1_2.f and kind 6 needs StoresScreen, so those get the same treatment. A test should check that the project compiles, and that restarting kinds 11, 14 and the default case runs without throwing and emits no nodes.